On the saved-card screen, when a user edits the expiry date or security code and taps continue, the "card data changed" dialog never appears and the flow just proceeds. The edited details should be detected so the user gets that confirmation dialog.

Right now the continue handler copies the security code, expiry month and the rest of the entered values onto cardDetails. That object is the same instance as mSavedCardDetails, as the comment right above notes. Only after those setters run does it call isCardDataChanged(). Probably that method compares the edit fields or selected month/year against mSavedCardDetails. By then the saved card already holds the new values, so the comparison always finds them equal, and the dialog branch is dead. The fix is to take the snapshot first: I evaluate isCardDataChanged() into a local boolean before any setter touches the shared object, then branch on that local.

I could instead copy the card details into a new object before mutating them. But setting the reservation's card details and its wallet details to null seems to rely on working with this instance, so capturing the flag up front is the smaller, safer change. It also leaves ordering and side effects unchanged for the split case, where setCardDetails is skipped. A test should change only the expiry month and check that showCardDataChangedDialog runs. It should also check that with unchanged data, onContinueClick runs with mBundle.